The bookmark-count statistics report sent after a bookmark is deleted reports the wrong number. Folders are counted along with bookmarks. The report should give only the number of bookmarks, including those inside folders, so the analytics reflect what users actually saved.

After a delete in BookmarkMenu, a 500 ms delayed runnable sends Statistics.sendBookmarkCount(BookmarkManager.getInstance().queryBookmarkInfo().size()). That is the raw size of whatever queryBookmarkInfo returns. It probably includes folder entries, so a folder holding two bookmarks plus one loose bookmark reports the wrong total. BookmarkFolderMenu and BookmarkView compute the count the same way, so all three paths need the same fix.

I'll switch each of them to DeviceUtils.getBookmarkInfo with a Context. In BookmarkMenu that is the context field already used there. I still need to check that this helper counts only bookmarks, including those nested in folders, and leaves folders out. Using one shared helper keeps the three report sites consistent, which filtering inline at each call would not. A Robolectric test should build one folder holding two bookmarks plus one top-level bookmark. It should then delete one through the long-press menu and wait for the log request with type bookMark and mk=2.